Three tests in WatchSettingsAndEventsTest each start by making sure a settings switch is on: the drink reminder, lift-wrist-to-brighten and do-not-disturb tests. Each one repeats the same check-then-tap code before doing its real work. The duplication makes the tests harder to read and invites drift if the way a switch is turned on ever needs to change. The wanted outcome is a single shared way for tests to turn a switch on, used by all three, with no change to what the tests verify.

Three tests open an activity and then make sure a toggle is in the on state: V2DrinkRemindActivity and V2LiftWristBrightActivity via R.id.sw_remind, and DeviceNoDisturbActivity via R.id.sw_no_disturb. Each one asks firstSwitch whether the switch isOpen. If it is not, it calls tap on a fresh firstSwitch lookup. The three blocks are identical apart from the activity and the id. That makes them a plain refactoring target. Nothing about the behaviour is wrong; the cost is only noise in each test body before the part that matters, the time pick and the check of what the watch received.

I'll add a small private static helper next to tap and pickTime. It takes an Activity and a view id and keeps the same semantics: it looks the switch up, taps only if it isn't already open, and re-queries it for the tap just as the current code does. I'm keeping the conditional rather than tapping unconditionally. Each test's switch may already start on or off depending on stored state, and an unconditional tap would flip an already-on switch off. Taking a plain Activity fits all three call sites, since firstSwitch already accepts an activity. For the do-not-disturb test the activity comes from the ActivityController's get, which also works.

No production code changes and no other files need touching. The test assertions stay as they are: the watch payload for the drink alarm, the hand-rise switch and the no-disturb period, and their survival across reopening. Those assertions already pin down the behaviour. So the check is simply that all three tests still pass, which confirms the helper leaves the switch on exactly as before.